The activity-join test currently ends once the user is signed up and the entry info loads. It never checks that the joined activity then appears in the member centre's "我的活动" (my activities) list. The ask-government flow has the same gap for "我的问政". A user who joins an activity should see it listed under their own activities, and the test suite should catch it if that list stops working.

In ActiveJoinTest, the flow goes through ActiveDetailPresenter: it waits for setSignedUp to be true, then calls loadEntryInfo("3002", "9") and checks that one attachment comes back. Nothing after that looks at the member-centre side. I want the same scenario to prove the joined activity shows up in the user's own list. So after the entry-info check I create a fresh Recorder and start MyActivityPresenter with a ListView2 proxy, the app, and member id "9", the same id used for loadEntryInfo. Then I await setData and assert that the first ActiveListBean is titled "亲子手工坊".

A separate Recorder keeps its setData from being confused with calls recorded on the detail views. setData's argument is typed only as a List, so I cast through List<?> and need the java.util.List import. The check depends on the API server fixture returning that title first for member 9, so the fixture data probably needs a matching response. AskGovTest gets the same kind of check with MyAskPresenter, comparing against the question it just posted.